Loading more items in the news/video/event list stalls the screen, because the next page is fetched while the UI is blocked. The fetch should no longer freeze scrolling or touch, the page should parse and display as before, and the sweep event that follows a load should still reach listeners only after the new page is on screen.

The load-more path builds its args with handleArgs(selectindex), then calls apiManager.getVideoList or apiManager.getList synchronously, on whatever thread invoked it, probably the main thread. It parses the result with Gson and updates the list, decrementing pageNum on failure. I want the network call on a background thread and everything after it (Gson parsing, list updates, the pageNum rollback) back on the UI thread via runOnUiThread, since those touch views. So I move returnBean's declaration inside the UI callback and leave the parse and error-handling logic unchanged. I keep isshownewidfalg and args on the calling thread so the flag is set before the request starts.

The catch is ordering. The SweepEvent with type 2 is currently posted right after onLoad(), which was fine while the load was synchronous. Once it is asynchronous, the event would fire before the page arrives. AsyncTask.execute uses the serial executor. If I queue the post as another task that hops to the UI thread, it runs after the fetch's task, and its UI post lands after the fetch's UI post. ev must be effectively final for the inner class, and I still need to confirm onLoad really goes through this executor. A test should check that no network call runs on the main thread and that the event arrives after the list updates.